Several service classes assign a result to a local variable only to return it on the next line, for example after `storage.selectOne` or `getParamWithCheck`. Static analysis flags this pattern. The redundant temporaries should go so the methods read more directly, with no change in behavior.

In `ActivityBuyCouponImpl`, one method builds a criteria query on `nsta` 2021 and stores the `selectOne` result in `activity` just to return it. Another, inside a try block, stores `getParamWithCheck(data, "fact_market", false, orders.getMarket())` in `fact_market` and returns it straight away. Neither local is read anywhere else, so inlining the expression into the return statement gives the same value. In the second case it also keeps the surrounding catch logic, which reverses points when `orders.getPoints()` is above zero, exactly as it is.

I'm doing the same across the sibling services for consistency: `ActivityJoinLimitService`, `BuyCouponService`, `ActivityOrderServiceImpl` and `ActivityDefService`. Where a return sits inside a try/finally that calls `storage.destroy()`, inlining leaves that order the same, because the expression is still evaluated before the finally block runs. Since this is a pure refactor, existing tests should pass unchanged. It's worth checking that queries still return the same bean, or null when nothing matches.